On the library shelf in edit mode, tapping a book should toggle its selection and keep the selection count and the select-all box up to date. The shelf item tap handler still uses the old edit-mode check and the old way of reporting the count and folder name, so it is out of step with the fragment and the folder adapter. Selection feedback should behave the same whether the user taps items or uses select-all.

The tap handler decides it is in edit mode when `mBinding.editBar` is visible. It reports the new count through `selectAdapter.onSelectChangedListener.onSelectCountChanged`. When a folder opens, it sets `folderBooksAdapter.folderName`. The rest of the selection code has moved on. `LibraryFragment` now calls `refreshSelectionState` from `selectAdapter.countState.subject`. The select-all path in `LibraryActionConsumer` publishes through `countState.publish`. `LibraryItemClickListener2` keys its folder count lookup on `folderBooksAdapter.folderTitle`. So a tap that goes through the old listener probably never reaches the fragment's subscription, and the folder title that listener2 reads is never set.

I will route the tap through `countState.publish(selectedIds.size)`. That gives one path for both single taps and select-all, and I will not keep a second callback alive. Selection stays keyed by bookId, and the count is always the set size, so deselecting publishes the smaller number. I will set `folderTitle` when a folder opens. I will gate edit mode on `selectGroup` visibility, but I still need to confirm it is the view that shows during management. A test should check that a tap in edit mode toggles the id and emits the matching count. A tap outside edit mode should still open the book. Opening a folder should set the title that listener2 uses.